Starting a match on a map no longer builds. The marker, map-view and map-layout classes this start-of-round task relies on are being renamed and moved, and it still refers to the old names. The task should keep placing the "A" and "B" bomb-site markers at the map's configured site points and then refresh the map, exactly as it does today.

When the map layout is non-null, the task builds an OverlayItem from the `markers` package for each site. It uses `generateEventId()` for the id and reads the points from `bombSiteA` and `bombSiteB` on `mapLayout`. Then it calls `drawFrame()` on the map view. The same refactor that touches GameActivity, GameActivityTask and MapConfig moves OverlayItem into `model`. It also has callers use `nextEventId()` and `redraw()`, and renames MapConfig's site fields to `tSpawn`/`tSpawnArea` and `ctSpawn`/`ctSpawnArea`. So this file has to follow those names, or it stops compiling.

The MapConfig doc says `tSpawn` holds site A's point and `ctSpawn` holds site B's. So "A" stays on `tSpawn` and "B" on `ctSpawn`, even though the names read like spawns. The null check on `mapLayout` and the later speed text should be left alone. A test should start a game on a configured map and check that exactly two markers, labelled "A" and "B", appear at the configured points, and that the map is redrawn.